The interest picker's browse list reads each related topic's related items, a list of suggest items. Today a related-topic message carries only its single item, so those items cannot be read or parsed from the wire. It should also carry a repeated list of suggest items, parsed alongside the existing item, so the browse list can show a topic's related entries.

Right now DotsShared$RelatedTopicItem holds a bitField0_ and one message field, item_, and its message info describes only that single field. The browse-list code expects a list of SuggestItems on each topic, and the matching change to DotsShared$InterestPicker makes its suggestions a list of RelatedTopicItems, so the card's reads now run through this message. I am adding a repeated SuggestItem field. No copy in the tree gives its number, so I am taking 2, the next one after item_. Whether that matches the server's schema still needs a look.

A plain Java list is not enough. The schema-driven lite parser only fills fields that the info string and objects array describe. So the field has to be an Internal$ProtobufList that starts as emptyProtobufList(), which means readers never see null. It also has to be entered in the objects array after item_, followed by SuggestItem.class as its element type, with the info string updated to describe two fields. A repeated field needs no has-bit, so bitField0_ and item_'s entry keep their meaning.

A test should parse bytes holding field 1 and several field-2 entries. It should check that item_ still comes through and that the list keeps its order. It should also check that a message without field 2 gives an empty list, and that the message survives a round trip.